Sorting a numeric column puts blank values just above zero instead of first. A blank should sort before every number, negatives included, so that blanks group together at the start of an ascending sort and stay consistent with how other blank types behave.

Right now, when a double field is blank, the value accessor returns Double.MIN_VALUE. That is the smallest positive double, not a negative one. compareRecords then converts both sides with doubleValue() and compares them as ordinary doubles. So a blank lands between zero and the smallest positive amount, and any negative value sorts ahead of it. The comment next to the DOUBLE case even says blanks "sort just above zero". I don't want to change the marker itself, because other code probably depends on Double.MIN_VALUE meaning blank, and that still needs a look.

So I'll handle it in the comparison. When lhs or rhs equals Double.MIN_VALUE, I map it to NEGATIVE_INFINITY before comparing. equals only matches a Double, so Long values and other Number types keep their existing path. Two blanks still tie. The catch is that a real stored Double.MIN_VALUE now sorts as blank. That seems acceptable.

The same comparison appears in another ExpressionField, so I'll change both and update the DOUBLE comment. The tests should pin down that a null amount sorts before -5.0.